Call sites throughout the app reach a shared helper class with unreadable names. There is `n_2.a` for the dialog width that is 48dp narrower than the screen, `n_2.h` for formatting the chat price with a suffix, and `n_2.B` for a path check. Readers have to look up each one to learn what it does. The helpers should carry descriptive names, and every caller should keep behaving exactly as it does now.

In this fragment, `showChatPrice` builds the price label through `n_2.h(chatPrice, "")`. The warning popup then sets `popupSettings.maxWidth` from `n_2.a(48f, ScreenUtils.getScreenWidth(mContext))`. Neither name tells a reader that the first adds a short suffix to the number and the second subtracts 48dp from the screen width. The same `n_2.a(48f, …)` pattern repeats in `DialogManager`, in several `getMaxWidth` overrides, and in the face-verification fragment. That fragment also calls `n_2.B` before deleting a file. I'm renaming the class to `ShortHelpers` and the methods to `withSuffix`, `minusDp` and `fileExists`. That keeps the names honest and the diff small. I don't want to wrap the old names or add a local extension in each module, because that leaves two names for the same thing.

This is a pure rename, so the arguments and return types stay the same. `chatPrice` still goes in as a Long with an empty second string, and the width call still passes 48f and the screen width. Every importer has to move together. That includes the fully qualified `com.applovin.impl.mediation.n_2` references inside some dialog classes, and any other files, which I'll find with a project-wide search so nothing still points at `n_2`. The KDoc that mentions `n_2.B` also needs updating. A test or a compile check should confirm that the price string and the popup widths come out unchanged. For example, `minusDp(48f, width)` should still return the same pixel value that `n_2.a` did.